The suspending task classes in this package, SuspendTaskRunner among them, are typed against short names whose meaning is unclear: the base class, the two-argument function interface, the completion, the scope, the state holders and the callback. Sibling classes that share the same base name these things differently, so the code cannot be read in terms of ordinary Kotlin coroutines and Compose. I want every one of these classes written against the standard types, with the same names for the same base, interface and entry points, so the coroutine plumbing is recognisable and the classes can be compared side by side.

SuspendTaskRunner packs five coroutine bodies into one class, selected by kind. It extends ow5 and implements m72. It has four constructors that take a completion typed bt0. An override f casts its arguments to mu0 and bt0, calls o to build a fresh runner, and then calls r with unit. The bodies cast saved1, saved2, saved3 and arg1 to arg3 back to types such as lv3 and y62 and call rd6.a, nu0.COROUTINE_SUSPENDED and xl1.Q. Anyone who knows how Kotlin suspend lambdas work can see that o is create, r is invokeSuspend, f is the two-argument invoke, bt0 is the continuation and mu0 is the coroutine scope. None of that can be read from the names, though. The sibling classes MultiTaskCoroutine and SuspendStepTask each used their own aliases for the same ideas, and that is why they cannot be lined up against each other.

The cause is just the names, so the fix is renaming, not restructuring. I'm moving SuspendTaskRunner onto the same vocabulary the siblings are moving to. The base becomes ContinuationImpl and the interface becomes TwoArgFunction. Completions use kotlin.coroutines.Continuation<Any?>, the scope uses kotlinx.coroutines.CoroutineScope, and the two state holders in kind 0 become androidx.compose.runtime.MutableState<Any?>. The kind 2 callback becomes OneArgFunction, matching SuspendStepTask, and the composable wrapper ln0 becomes ComposableContent. The overrides are renamed to invoke, create and invokeSuspend so that they match the base. I'm not touching the field layout, the kind numbering or any body logic, because the class comment warns that field use per kind has to agree between the constructors, create and invokeSuspend.

I considered a lighter option: typealiases that give bt0 and the others readable names. That would leave the real Continuation and CoroutineScope hidden behind yet another layer of names, and it would not bring the classes onto one base and interface. Writing the standard types directly is clearer, and it is what the other classes are doing.

Some things I am leaving as they are. The casts to cf0, tf, el and l80, and the helpers rd6, xl1, x21 and kc, have no obvious standard counterpart, so I'm not guessing at them. invoke still calls o and r by name, and the class documentation still refers to "the o method" and "r". Those references need a look: either the base keeps those names available, or they have to follow the rename. The same applies to every call site in other files that constructs SuspendTaskRunner, or calls f, o or r on it. Because the generic parameters are now explicit, each cast from Any? to Continuation<Any?> or MutableState<Any?> is unchecked. That is fine at runtime because of erasure, but it will probably produce compiler warnings.

The edge cases are the per-kind field mappings. Kind 0 keeps the receiver in saved1 and has MutableState values in arg2 and arg3. Kind 2 keeps the callback in saved1 and only invokes it when the picked value is a LocalDate. The catch-all branch reads the scope from saved1. Every cast has to change consistently between the constructor, create and invokeSuspend, or a ClassCastException appears only once that kind resumes.

For tests, I'd run each kind through invoke with a real Continuation and a CoroutineScope. I'd check that create yields a new instance that carries the same captured values, and that a resumed run picks up from the saved locals. For kind 2, I'd confirm that the callback gets a LocalDate result and is skipped for null or any other value.